The view lookups in the download list adapter still cast each findViewById result to TextView, ProgressBar or Button. These casts are now redundant, and the IDE and lint flag them. The casts should go so the code is cleaner and the warnings stop, with the same behaviour as today.

When getView in DownloadListAdapter inflates a new row, it fills the ChildViewHolder fields item_file_name, item_file_size, item_status, item_progress and item_cancel. Each value comes from convertView.findViewById with an explicit cast. findViewById on View is probably generic against the SDK we compile with, so the compiler infers the type from the field being assigned. That makes the casts noise, and lint reports them. I'll drop the casts and keep the field types as declared. That way a wrong type still shows up as a ClassCastException at the same point as before.

The same cleanup is going into the activities, dialogs and the grid adapter so the warnings go away across the project. Inline chained calls that still need a cast stay as they are, because there is no assignment to infer the type from. The case in FileGridViewAdapter that calls setText directly on the result is one of these. Nothing changes at runtime, so building the project and opening the download list is enough to check it.